The level 1 Thunder power never finishes. The shutdown meant to happen at air tick 14 never runs, so the power stays marked active and the invisible projectile probably lingers. The power should switch itself off and the projectile should end at air tick 14. Lightning should still fall on air ticks 2 to 10 as it does now.

In the level 1 Thunder branch, the ticksInAir>=14 check sits inside the block guarded by ticksInAir>1 && ticksInAir<=10, inside the downward block scan. Under that guard ticksInAir is never above 10, so the check can never be true. The code that looks up the PlayerPower from the thrower's "powerslevelHashMap" and sets active to false never runs. The call to w() never runs either, and it presumably ends the entity. Because the check is inside the scan loop, it would also have been tied to each scanned block rather than to the tick.

I'm moving the check out of the strike window and out of the loop, so it runs once per tick inside the Thunder level 1 branch. I'm not widening the strike range to reach 14, because that would also add bolts on ticks 11 to 14. I'll also note the tick-14 end in the comment. It probably still needs a look whether thrower can be null by then, and whether w() removes the entity at once or the check fires on later ticks. A test should pin down three things: bolts fall only on ticks 2 to 10, the power's active flag turns false at tick 14, and the projectile is gone after that.